ScreenRouter does not build against the real networking library or the current presenter interfaces. It declares its pending call and callback with the types b_2, d_2 and r from a package g, and calls methods named a() and b(). It also reaches several screens through generic names such as show(), onResponse() or onParsed(), which do not match what those presenters declare. Every screen that sends a request through ScreenRouter needs it to compile and to deliver each reply to the right presenter method, with the routing behaviour left as it is.

ScreenRouter keeps one pendingCall, enqueues it with an anonymous callback, and sends each outcome through five switches keyed on the action title. showScreen runs first on every reply, then the reply goes to showScreenWithData, the default-message path, handleResponse or handleEncryptedResponse. The callback is typed with b_2, d_2 and r from a package g. It reads the status code with b() and the body with a(), and the callback methods are both called a. What those types are is unclear. The rest of the code base uses retrofit2 directly: other callers build the service with RechargeService.retrofit.create and call enqueue, code() and body(). So ScreenRouter should use Call, Callback and Response with the same names. The field becomes Call<ApiResponse>, the service comes from create(RechargeService.class), and the two overrides become onResponse and onFailure.

The second problem is the screen calls. Many cases call methods that the presenter types do not declare under those names. The balance transfer presenter declares hideProgress, showMessage, handleDecryptedResponse, handleBankResponse, handleJsonResponse and handleUserList. ScreenRouter calls it with show, onResponse, onDownlineResponse, onParsed and onParsedDownline. Recharge is similar, with loader, message, operator list, recharge response, decrypted message and biller list handlers. I will point each case at the presenter's own method for that role. That covers recharge, free user registration, purchase report, balance transfer, available balance, downline list, balance request and add complaint. The cases that already match stay untouched, such as balanceReportScreen, loginScreen, dayReportScreen and the "show" calls on balanceRequestReportScreen and complaintViewScreen.

There is another way, and the recharge interface already does it: keep the generic names as default methods that forward to the real handlers. That keeps old callers working, and those defaults can stay for now. But if the router calls through the aliases, the real handler names stay hidden, and someone reading the router cannot tell which handler a title reaches. So the router will call the real names directly. The balance request presenter is a case to check. Its own change goes the other way, toward show and onParsed, for its use from the balance request callback class. I need to confirm that the type behind balanceRequestScreen really declares hideLoading, showError, onDecryptedResponse and onEncryptedResponse. I will check each other screen field the same way.

The flow itself must not change. showScreen still runs before anything else. The status is logged under onResponseCode, and only exactly 200 goes on to the body checks. The token is stored trimmed only when it is non-null and longer than 10 characters before trimming. An empty body still goes to handleEncryptedResponse. SUCCESS is still compared ignoring case, and FAILURE still by exact match. Any other status text is still shown as the message. onFailure still ends with Messages.DEFAULT_MESSAGE. Only the accessor names change; the conditions stay the same.

Some mappings need care because the two body switches differ per title. For AddComplaint, one switch gets onSubmitFailure and the other onSubmitSuccess. I have to match each to the path that actually calls that switch, handleResponse on SUCCESS and handleEncryptedResponse on FAILURE or an empty body. DownLineForDropDown and ViewUser also split differently between the two switches for balance transfer, and that split must carry over unchanged.

A test should drive ScreenRouter with a stubbed call for each title. It should check several things: the first call is the screen's loader method, a 200 SUCCESS reaches the success handler, FAILURE and an empty body reach the other handler, and an unknown status reaches the message method with that status text. It should also check that non-200 shows Messages.REQUEST_FAILED and onFailure shows Messages.DEFAULT_MESSAGE. It should pin down the token rule at the 10-character limit and with surrounding spaces.